If a user leaves a video-list screen (ideal-belief, culture, tags, home and others) while its network request is still running, the late answer crashes or is never cached. A reply that arrives after the screen is gone should still be saved locally for the next visit.

In IdealBeliefFragment's post-execute callback, the fresh list is written to ForkLiftSharedPreferences through getContext(), and on a null result the cached copy is read back through getActivity(). Once the fragment is detached, both calls return null. Handing null to ForkLiftSharedPreferences.getInstance probably fails, so the response is lost or the app crashes. The fragment already keeps a reference, mActivity, which it probably stores when it attaches. Using that reference for both the read and the write keeps the cache path working after the screen is destroyed. The other option would be to skip the callback when the fragment is detached, but that throws away data the user would otherwise see on the next visit.

The same problem exists in CultureFragment, HomeFragment, HomeFragmentBanner, TagFragment, ForkliftFragment and HeliNewsFragment. Each should switch to its stored activity or context field instead of the getter. The test should hold the tag request until the main activity has been destroyed, then release it and check that the tag cache ends up with the three expected entries.